On the purchase edit screen, the detail list and its empty placeholder can get out of sync when the purchase's line items change between showing and not showing items. The list or placeholder can end up wrongly hidden. Each refresh should show exactly the view that matches the current data.

The method that fills the detail area checks `ftspDjCgVO.getMxList().size() > 0`. When the list has items, it hides `luruxiangqing_empty` and builds a `FormDetailSumAdapter`. When it is empty, it hides `luruxiangqing_listview` and leaves the adapter null. Neither branch ever makes its own view visible again. The logic therefore depends on both views starting out visible. Once one refresh hides a view, a later refresh with the opposite state leaves it hidden. Going from empty to non-empty leaves the list gone, and going the other way leaves the placeholder gone.

The simplest fix is to make each branch set both views explicitly, one `VISIBLE` and one `GONE`, so the result no longer depends on earlier state. I'll also update the comment, since it claims the placeholder simply stays visible. The null adapter is still passed in the empty case, so that part is unchanged. A test should refresh with items, then empty, then items again, and check both visibilities after each step.